The home screen grid can show a "监控" (monitoring) entry with menu code app2013, but tapping it does nothing. The click handler only knows a fixed set of codes and returns early for anything else. Tapping this entry should open the monitoring screen, MonitoringFragmentActivity, the same way the other menus open their screens. The home screen test should also cover this entry: it should check that a 29th menu appears, how the grid pads its count, and that the new entry opens the right screen. That keeps the menu from silently going dead again.

Today the click listener in NewHomeFragment compares each tapped item's menu code against a long else-if chain. The chain ends with MENU_1040, which opens SuperviseActivity, and any other code falls through to a bare return. A menu coded app2013 is therefore drawn but inert. The smallest fix is one more branch in that chain that sends app2013 to MonitoringFragmentActivity. A lookup table would be tidier, but it would mean rewriting a chain every other menu relies on, so I will follow the existing pattern.

The home test fixes the grid at 28 cells, with the comment "28 menus, a multiple of 4". It then walks ten codes starting at position 18 and expects a specific screen for each. To cover the new menu, I append app2013 and MonitoringFragmentActivity to the two parallel arrays. The new menu then sits at position 28. With 29 real menus, the adapter count should be 32, since the grid pads up to a multiple of 4. I am inferring that padding from the comment and the expected count, so the padding logic in the adapter still deserves a look. That way I can confirm the three trailing cells are empty filler and not clickable menus.

The test data that serves the menu list probably needs an app2013 entry placed after MENU_1040 so the positions line up. I should check that fixture. The test should pin down three things: the total count of 32, the code at position 28, and that clicking it starts MonitoringFragmentActivity. The existing ClickUtil.clearTime() call between clicks stays as it is, so the debounce does not swallow the last tap.